The coin store screen opens empty. It never reaches the billing service, so no coin packages, coin amounts or prices appear. A purchase that was paid for but left unfinished by an earlier session is never picked up again. The store should list each package with its coins and localized price, and it should verify leftover purchases whenever it opens.

PurchaseManager builds its billing client in the constructor and can verify a purchase token. Nothing ever starts the client's connection, asks the store for products or looks at purchases it still holds. The store screen also has no single manager to use. I want one shared PurchaseManager, made lazily through getInstance. That way recreating the activity does not build a second billing client or drop the in-flight state in tokensByProduct and pendingTokens. Tests will need to reset the static instance between runs. I'm adding a connect method that the activity calls from onCreate. Once the client reports it is connected, connect reads product_ids and product_coins from the resources, which are parallel arrays. It then queries those products and posts them as IAP items to coinsData, setting coins, price and the product details on each.

The coin lookup uses ids.indexOf on the returned product's id. The two arrays must stay the same length and in the same order, and the store must return only ids that were requested, or the index goes out of range. The list's order follows what the store returns. In the connection callback I also query held purchases and hand them to PurchaseUpdateHandler.checkLastPurchase, so an earlier unfinished buy gets verified. A test should open the store and check that three packages show their formatted coin counts and prices.